The bookings repository interface does not line up with the rest of the data layer. Its date and async types come from imports whose names are unclear, not from the LocalDateTime and Single types the API interface and search repository use. Several parameter names and nullabilities also differ from what the implementation and callers expect. Declining must allow no reason, and an extension quote must always have an end date. The interface should compile cleanly against the real types and use names that fit its callers, so that named arguments and overrides stay consistent.

Right now the bookings repository interface imports `Mf.g_2` and `sd.A_2` and builds every signature on them. What those names refer to is unclear. The API interface is moving to `io.reactivex.Single`, and the search repository and its implementation are moving to `org.threeten.bp.LocalDateTime` and `Single`, each kept under the short alias. I'll do the same here: import `LocalDateTime as g_2` and `Single as A_2`. Every signature and the doc comment about `g_2` then stay readable, and I don't have to rewrite each type reference. Spelling out the full type names everywhere would also work, but it would touch every line and differ from the sibling files.

The other mismatch is in parameter names and nullability. Kotlin callers use named arguments together with the defaults on `createAmendmentRequest`, `getAmendmentQuote` and `getListOfBookings`, so names are part of the contract. The amendment methods will take `bookingRef`, `startDateTime` and `endDateTime`. `createExtensionRequest` will take `bookingRef` and `endDateTime`, still as a String, which keeps the existing comment about it differing from `getExtensionQuote` accurate. `getListOfBookings` becomes `userType` and `bookingListState`, and its `UserTypeEnum.DRIVER` and null defaults stay as they are. `getExtensionQuote` keeps `bookingId` and `endDate`, but `endDate` becomes non-null because a quote with no end date means nothing. `declineHiyaBooking` gets a nullable `reason`. The comment above it says declining needs a reason, so I should check whether that comment still describes the contract once null is allowed.

The knock-on work is mostly in other files. The implementing class probably needs its override parameter names changed to match, otherwise Kotlin warns about mismatched names and named calls through the interface can behave unexpectedly. Any caller of the amendment, extension-request or booking-list methods that uses `bookingId =`, `startDate =`, `endDate =`, `extensionDate =`, `userTypeEnum =` or `state =` will stop compiling and has to be updated. Callers of `getExtensionQuote` that pass a nullable date will need to handle the null before calling. Callers of decline can now pass null, and I should check how the implementation sends a missing reason to the API.

For tests, I want a compile-level check that calls each changed method with the new named arguments. I also want a check that `getListOfBookings()` with no arguments still asks for driver bookings with no state filter, a check that `declineHiyaBooking` accepts a null reason and returns the booking, and a check that `getExtensionQuote` passes a formatted end date through.